When the product details screen's view is destroyed and later recreated while the fragment survives, for example on returning through the back stack, finished resource downloads no longer reload the local page, so the content stays stale. A download that finishes while no view exists must still never touch the destroyed WebView.

Right now onDestroyView destroys dictWebView, sets it to null, clears pending messages on handler, and then sets handler to null. Every download onFinish callback checks handler for null before sending MSG_LOAD_FINISHED, so nulling it does drop a late finish. The side effect is that handler is gone for good. It is probably created only once per fragment, so after the view is recreated there is no handler, and the reload never happens. ProductRecommdDetailsFragment has the same pattern with MSG_REFRESH_WEB, so both need the same fix.

I want to keep the handler for the fragment's lifetime and instead decide inside handleMessage, by running showLocalIndex only when dictWebView is non-null. dictWebView is exactly what must not be used after destroy, and it is null until a new view supplies one. removeCallbacksAndMessages still drops anything queued at destroy time. A finish that arrives after destroy gets queued but skipped, and one that arrives after recreation reloads the new WebView. I will update the onFinish comments to match. In the other fragment I still need to confirm that dictWebView is nulled on destroy. A test should cover two cases: a finish after destroy with no recreate must not call reload, and a finish after recreate must call it.